The parameter and local variable names in the screen stack class do not say what the values are. A local called `arg` actually holds a screen id. One constructor parameter is called `system` and another method takes `param`, though both are the game view. The queue methods take a single value named `args`. Anyone reading or extending the stack has to trace every call to learn what flows where, and it is easy to mix up ids with arguments. I want these names to match their meaning, with the stack's behaviour left exactly as it is.

Right now `update()` copies the queued operation into the `requested*` fields and declares a local `int arg = -1`. For modes 1 and 3 it fills that local from `popScreen()`, and for mode 2 from `peekScreen()`. It then passes the local to `pushScreen(this.requestedArg, arg)` or `sendToTop(arg)`. So `arg` holds the id of the screen that was popped or peeked, not an argument. Inside `pushScreen` the parameters are called `initArg` and `arg`, yet they are stored in `this.screenArg` and `this.prevId`. In `sendToTop` the single `arg` is the popped id, and it goes to the exposed screen's `step` alongside `this.requestedArg`. The word "arg" is doing two jobs, which is the whole source of the confusion.

The fix is to name each value after the field or role it ends up in. In `pushScreen` that means `screenArg` and `prevId`. In `sendToTop` it means `poppedId`, matching the doc comment that already says "the popped id". In `update()` the local becomes `prevId`. The constructor takes `view` instead of `system`, and `attachCurrent` takes `view` instead of `param`, since both are a `GameView`. The queue methods take `arg` in the singular, because each carries one int that lands in `nextArg`.

Another option would be to prefix the parameters, for example `newScreenArg`, so they cannot shadow fields. I prefer names identical to the fields because every assignment in `pushScreen` already goes through `this.`, so `this.screenArg = screenArg` stays unambiguous and reads naturally. The constructor does not clash either: it assigns `this.canvas = view`, and I don't expect a field called `view`, though I should confirm that.

Shadowing is the one real risk. In `update()` the new local `prevId` has the same name as the field `prevId`. Any unqualified `prevId` in the rest of that method that used to mean the field would silently start meaning the local. The lines I'm touching qualify fields with `this.`, but I still need to read the remainder of `update()`, after the second switch, to be sure nothing refers to `prevId` bare. The same check applies to `screenArg` inside `pushScreen` after the assignments, including the "create new screen" part.

Nothing else has to change. Java parameter names are invisible to callers, so code calling `queuePush`, `queueNotify`, the constructor and the rest keeps compiling untouched. I'll also keep the doc comments consistent with the new names, and the one on `sendToTop` already matches.

Since behaviour must not move, a test should pin down the data flow the names now describe. After a push, the new screen should see the previous top's id as `prevId` and the requested value as `screenArg`. After `queueNotify(x)` and an `update()`, the screen now on top should receive `step(poppedId, x)`, with the popped screen's id first. `attachCurrent` should forward the view only once `progress` equals 100. If these tests pass both before and after the rename, they confirm it is purely cosmetic.